The generated-style serializers, starting with AccessDecisionSerializer, put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement. The casts repeat the type of the variable being assigned, add noise to long decode switches, and hide whether the decoder's own typing actually carries the element type through. I want these redundant casts gone from the decode loops in this serializer and the sibling serializers, with decoding behaviour unchanged: same fields, same merge-with-previous-value semantics, same seen-element masks.

In AccessDecisionSerializer's deserialize loop, each element case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer, and the local's current value, then casts the result to AccessBasis, Boolean, AccessReason or OffsetDateTime before assigning it. Afterwards it ORs a bit into i: 2, 4, 8, 16, 32 for cases 1 through 5. The cast adds nothing the assignment target does not already say, and the same pattern repeats in AdminAgeRatingSerializer, AudioProgressSerializer, CastSheetEditRelationSerializer, IntelligenceNarrativeIndexRunSerializer and probably others.

I am dropping only the cast and leaving the call, its arguments and the mask update alone. I am not switching to a different decode call or removing the previous-value argument, because the comments rely on passing the earlier value so a repeated key can merge or replace. The part I still need to check is typing. Several calls pass a raw (KSerializer) taken from the lazy array. In Java, a raw argument can make the call's result type fall back to its erasure. I need to confirm against the decoder's declared signatures that each call still yields the field's type once the cast is gone. If it does not, the fix belongs in how the serializer argument is typed, not in putting the casts back. Calls with concrete serializers like BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE should infer cleanly.

The sibling serializers need the identical edit so the style stays consistent. A test should decode representative payloads for each touched serializer and check the resulting field values. It should cover a repeated key, to show the previous value is still passed through, and explicit nulls for the nullable elements. It should also check that the seen masks come out as before, for example 7 for CastSheetEditRelation input carrying only a, type and b.